The easy quiz screen no longer builds against the rest of the app. It still points at an old event store, question repository, question model and layout that the project has moved away from. It also calls FirebaseUser and AdSize methods under unclear names instead of the real ones. Separately, rotating the device mid-quiz loses the score, the position, the remaining time and the question order, because nothing is saved for the restore path to read. The easy quiz should build and behave like the normal and hard quizzes. It should greet the signed-in user by name, show an adaptive banner, record the day when a quiz finishes, and survive recreation intact.

Today EasyQuiz depends on EventDatabase to log finished quizzes and on QuestionRepository to load a category's questions as a list of Question. It inflates quiz_category_easy. NormalQuiz and HardQuiz are moving to the newer pieces: CalendarRecordDatabase for the result log, a category-keyed loader returning their own topic model, and fragment_*_quiz layouts. So this fragment is the one still tied to the old ones. For the easy tier that means QuizDatabase, getQuestionsByCategory, and QuantTopic as the element type. Recording a finished quiz becomes addDay with the same epoch-millis string instead of addEvent.

Two calls carry names I can't account for: user.B0() for the greeting and AdSize.a(...) for the banner size. The intent is clear from context. The greeting wants getDisplayName(), and the surrounding comment asks for an adaptive size for the current width, which is getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'll call those directly. I won't wrap them in helpers, since the other quiz fragments can use the SDK the same way.

The bigger functional gap is recreation. onViewCreated already branches on savedInstanceState. On a fresh start it loads, counts and shuffles; otherwise it reads back the score, the question count, the list, the remaining millis and the answered flag. But the fragment never writes any of that, so after rotation the restore branch reads an empty bundle. I'll add onSaveInstanceState that stores score, questionsShown, the questions list, millisLeft and answered under the same keys the restore path reads. Storing questionsShown rather than a separate index matters. The existing comment says it is raised only after a question is read, so it equals the 1-based number on screen, and restore relies on that. Putting the list as a parcelable ArrayList needs QuantTopic to be Parcelable, which I still need to check in the model. Saving the list, not reloading it, also keeps the shuffled order, as the fresh-start comment expects.

Mapping the old accessors onto QuantTopic is where I have to be careful. The question text comes from getSubject. The four options come from getTopic, getDescription, getImageUrl and getIconUrl. The hint comes from getPdfUrl, and the answer number comes from getQuestionCount. That answer number feeds the scoring check, the correct count and the highlight switch. Those names don't describe quiz content, so I need to confirm against QuizDatabase which columns actually fill each field. If any column is off, options or answers will silently be wrong. The share text uses the same five getters and must stay consistent with the on-screen options.

Beyond this file, the navigation args now come from the shared CategoryArgs, and the sibling fragments switch the same way. The new layout must keep every view id this fragment looks up, such as questionEasy, radioGroupEasy, radioButton1Easy and linearShowAnswerEasy. The results fragment imports are being cleaned up alongside, but that doesn't touch this class's logic.

Tests should check several things. A loaded category yields questions whose text, options and answer index match the stored rows. A correct pick adds 5 to the score and increments the correct count. Rotating mid-question preserves score, on-screen question number, question order, remaining time and the answered state. A signed-in user sees "Hi, <name>!" and a guest sees the hello_guest string. Finishing a quiz adds one day record to CalendarRecordDatabase.